EncryptedPrefs, our general encrypted SharedPreferences wrapper, depends on the coin-amount-specific CoinAmountProvider for encryption. Preference storage should rely on a shared, general-purpose crypto helper, without reaching into a coin-specific class. Values saved before this change must still read back correctly.

Right now EncryptedPrefs encrypts on save with CoinAmountProvider.encrypt(CoinAmountProvider.getKey(), value) before passing the single-entry map to PrefsStore.saveMap. On read it fetches the string with PrefsStore.getString2 and, if it is not empty, decrypts it the same way. Any Throwable is caught and ignored. SecurePrefsWriter repeats the same write path. The problem is coupling: generic preference code imports from security.CoinAmountProvider and handles the key itself. I'll switch both classes to common.AesCrypto.encryptToHex and decryptHex, so key handling and encoding stay inside one helper. That is cleaner than giving CoinAmountProvider a prefs-flavoured wrapper.

The main risk is stored data. If AesCrypto's key, cipher mode or hex encoding differs from what CoinAmountProvider produced, existing entries would fail to decrypt. The catch would hide that failure, and the caller would quietly get its fallback value. I need to confirm the two formats match, or plan a migration. Other callers of CoinAmountProvider probably need a look too. A test should check an encrypt/decrypt round trip through EncryptedPrefs and that a value written with the old code still reads back.